The audio cutter screen no longer builds. It imports annotation, asset-path and progress-listener types from packages that don't exist in the project. It sets its title through an unclear `H0` call, and it asks the UI actions for a `trimAudio` operation that isn't available. The screen should compile again against the project's real types and methods and keep the same behaviour: pick a waveform range, then save that range.

Right now `AudioTrimActivity` imports `NonNull`/`Nullable` from a bare `annotations` package, `AssetPaths` from `mediainfo`, and `ProgressListener` from `progress`. None of these resolve. The types the rest of the audio code uses are the androidx annotations, `app.assets.AssetPaths`, and the `ProgressListener` nested in `CheapSoundFile`. The sibling fix-mode, player and convert screens and the waveform view are being pointed at the same sources, so I'll match them rather than add local shims. The title is set with `H0`, whose meaning is unclear. `BaseActivity` probably exposes `setToolbarTitle` for this, so I'll call that.

The save path calls `getActions().trimAudio(...)`. The actions interface probably offers only `trimVideo` with the same shape: context, uri, output name, start and end milliseconds. It likely trims any media by time range, and the output extension comes from the source, so an audio file stays audio. I'll call that, as the fix-mode screen does, and not add a new action. I still need to check that `trimVideo` really accepts audio-only input. A test should check that saving passes the chosen start and end times and a name ending in the source's extension.